The long radio rank screen's view model has fallen out of step with the code it calls and no longer builds. The repository can now return no response at all, and the response, folder and top-list state types have moved on. The view model should build against these types and fill the module list and the rank list as before: same folder types, titles, covers and tab lists. A missing response must count as a failed load, not a crash. Until this is fixed, the long radio rank pages cannot ship or be tested.

Today both loaders in LongRadioRankViewModel, the module-content one and the rank-info one, read `rsp.isSuccess` as a property and then use the response straight away. They map each content or data item into a FolderInfo, assigning `it.id` to `dissId` and the title to `creator`. The rank loader also fills `initFirstTabId`, `initSecondTabId`, `firstTabList` and `secondTabList` on the top-list state. None of this matches what the code around it now expects. Success is probably a function now, the repository results are probably nullable, the item ids are probably a narrower numeric type than `dissId`, FolderInfo exposes `creatorName`, and the state fields go by main/sub tab names.

I keep the mapping logic the same and only adapt the call sites. Both checks become `rsp != null && rsp.isSuccess()`, so a null response goes down the same path as an unsuccessful one. That matches what the sibling pieces do, such as the all-tab view model and the type-detail paging source. The ids get an explicit `toLong()`. This assumes they are numeric, which still needs a look at the response models. The other option is to widen the model fields, but other callers use `id.toLong()` too, so converting at the edge is the consistent choice. `creator` becomes `creatorName`, and the four tab fields become `mainTabId`, `subTabId`, `mainTabList` and `subTabList`, keeping the same sources: top id, sub id, and nav and sub lists zipped into LongRadioTopListTab.

The failure branches I am not touching need checking. If either else branch reads anything off `rsp`, it has to tolerate null, the way the all-tab view model falls back to -1 and an empty message. The folder type values also stay as they are, 6 for module content and 20 for rank items, because consumers tell the two sources apart by them. The author picture URLs keep their different schemes. The author picture is still only built when `fpaymid` is non-empty.

A test should feed a null response to each loader and assert a non-success load state with no exception. It should feed a successful response and check each FolderInfo's `dissId` as a Long, its `creatorName` equal to the title, and its folder type of 6 or 20. For the rank path, it should confirm that the tab ids and the zipped tab lists land in the renamed state fields in order.